The logging helper is named Logger2, which is unclear and says nothing about its purpose. Callers across the app, including the request layer in SMRequests, import and call it by that name. We want the logger to carry a clear, descriptive name everywhere it is used, so the code reads better and new contributors find it easily, with no change in logging behaviour.

SMRequests imports unnamed.Logger2 and calls Logger2.logDebug in two places. One is at the start of submitLoginRequest. The other is the fallback branch of the network error handling, where the exception is neither of the earlier types nor an AmazonServiceException, and the message is built from ex.toString(). The name Logger2 is unclear, so I am renaming the class to AppLogger. This is a plain rename, not a wrapper or an alias. Keeping a Logger2 alias would leave two names for one thing and defeat the point of the cleanup.

Every call site must move in step, because a missed import breaks compilation. That covers this file and the activities, adapters and click listeners that use logDebug and logError, including the logError overload that takes an exception. Some classes reach the logger through ToolDrawerAdapter.TAG or a literal tag, and those need the same treatment. The logger class itself and any remaining references still need a look. Messages, tags and log levels stay exactly as they are. A successful build plus a search showing no Logger2 references left is the real check. Any test that exercises the network-error path should still pass unchanged.